The connections day list in our Compose UI recomposes endlessly, and the row highlight does not follow the current selection. Rows should be coloured by priority: active connections use the online colour, else the row the user has selected is amber, else the default colour.

Inside each row's Row block, the code writes to modelColor, which probably lives outside the item as Compose state. Each write invalidates the reading scope, so the write during composition triggers another composition, and that writes again without end. It also shares one value across all rows. Moving the colour into a local declared per row, inside the Row lambda, removes the state write during composition and gives each row its own colour. The outer modelColor probably becomes unused and needs a look for removal.

The highlight test also uses connection.selected, a flag on the model, while the click handler tracks selection through indexSelected and onSelected. Comparing cIndex with indexSelected keeps the amber row in step with the tracked selection. Active still beats selected, and a speed of zero still shows as an empty cell. A test should check that an active row that is also selected uses the online colour, that only the row at indexSelected is amber, and that composing the list settles without repeated recomposition.